When a sticker is picked while the sticker panel is open, it lands in the middle of the editor, behind the open tool panel, where the user cannot see it. It should land in the space that stays visible between the header and the open panel. That way the user sees the sticker they just added and can start editing it right away.

Today StickerView's onSizeChanged places a new sticker centred both ways in the view, shrunk to at most half of it. With the panel open, the middle of the view sits under the panel. I mean to let the editor tell the sticker where its vertical middle should land. In onStickerAdded, the editor passes the midpoint between headerHeight and toolFlipper's top. The view centres on that y when it is set, and on h/2 otherwise. The horizontal centring and the scale stay as they are. I could instead move the sticker after it is placed, but that would race the first layout. Feeding the target into the one-time placement keeps the `placed` logic intact. A zero landing y falls back to the view's middle.

Other tests hard-coded the old position, so they need updating. In the save test, the red sticker now sits near the top of the frame. Its pixel probe moves from 7h/10 to h/12, and the comment follows. A new test should check that the placed sticker's top edge is at or below the header's bottom and its bottom edge at or above the tool panel's top.